The presenters type their view as a contract's View2 interface, an unclear name that says nothing about a second variant. Each contract's view interface should simply be called View, and every presenter should refer to it that way. The code should read clearly and stay consistent across modules.

Right now BatchSubscriptionPresenter extends BasePresenter<BatchSubscriptionContract.View2>, and its constructor takes a View2. The same pattern runs through MainPresenter, MessagePresenter, MeBuyPresenter, ExchangePresenter, MePresenter, DownloadPresenter and the others. The "2" suffix is unclear. As far as I can tell there is no View1 alongside it, so the name adds confusion and no meaning. I am renaming it to View in each contract and updating the presenters' generic parameter and constructor parameter to match. This is a pure type rename with no behaviour change. The constructors still pass view and intent straight to super, and the MediaCache handoff comment in the constructor stays as it is.

The rename has to land everywhere at once. That includes the contract interfaces, every presenter, and probably the activities and fragments that implement View2. Any implementer left on the old name will stop compiling. A nested View might clash with android.view.View in implementing classes, so I should check imports there. There is no runtime behaviour to test; a clean build of all modules is the check.